An expandable list with nested sub-lists has two problems. When a nested group has no child names, its row comes out zero pixels tall, so even the group header disappears. It should still show the header row. Separately, the time-date filter row crashes when its value was never set. It should render normally instead.

For a nested group, the row height is (++childCount) times item_common_height_small, and the comment says it should count the header plus each child. When getChildNames() is empty or null, childCount falls back to -1, so the pre-increment gives 0 and the row has no height. That means the header vanishes along with the children. If the fallback is 0, the increment yields exactly one row, the header. The non-empty case stays the same. I'd rather fix the fallback than add a special branch around the layout params, because the existing +1 already expresses "header plus children".

In the "time_date" branch, parentEntity.getValue().equals(...) is called straight on the value, so a null value throws a NullPointerException. I'll add a null check before the comparison. A null value is then treated like the default string: the arrow image is still set, but the text is not switched to main_color. I could flip the comparison onto the constant, but an explicit null check makes the intent clearer. The other callers of getValue() probably deserve a look for the same assumption.

Tests should cover:
- an empty child list gives a height of one item
- three children give four items
- a null time value renders without crashing and keeps the default colour